The cash activity's map and location tracking keep running after the screen is no longer visible, and the map is never released when the activity goes away. This wastes battery and resources. Also, when the user isn't logged in, the screen should close without going on to set up the map.

Right now, in onCreate, the not-logged-in branch shows the "Please Login using Pin." toast and calls finish(), but execution then falls through to findViewById(R.id.map) and the rest of the setup. finish() does not stop onCreate from continuing, so I return right after it. Separately, the activity never ties the map view or the location display manager (ldm) to its lifecycle. Once started, location updates and map rendering keep going in the background, and the map is never disposed.

I'm adding overrides that pause the map and stop ldm in onPause, resume the map and start ldm asynchronously in onResume, and dispose the map in onDestroy. In onPause I stop things before calling super, and in onResume I call super first. Each call is null-guarded because the early return can leave map and ldm unset, and onDestroy still runs after finish(). A test should cover backgrounding and returning (tracking stops and then resumes) and the not-logged-in path finishing without a crash.